The selected value in the guide's wheel pickers is drawn in black, which can't be read on the app's dark screens. It should be clearly readable. The guide test should also confirm the gender step really shows its two tappable choices and no wheel.

WheelPicker defaults selectedItemTextColor to Color.BLACK, so on our dark backgrounds the highlighted value nearly vanishes. I'll change the default to Color.WHITE, with a short comment saying why. I could set the colour at each use site instead, but every screen is dark, so a sensible default is simpler and covers any future picker. An explicit per-view colour, if one is set anywhere, still needs a look.

The guide test in FirstGuideActivityTest builds the activity, idles the main looper and then calls performClick on rl_guide_content_gender_2. performClick works on a view that is hidden or zero-sized, so the test would pass even if the gender choices never appeared on screen. Before that click I'll assert that rl_guide_content_gender_2 has a height above zero. I'll also assert that neither wp_user_info nor wp_date isShown, since isShown accounts for ancestor visibility too. This needs an import of assertTrue. A height check depends on a layout pass, which setup plus idling probably provides. The text colour itself is hard to assert in this test, so I'll rely on the default.